Several operations in the local container implementation report success even when a step inside them fails. File writes that fail are ignored, hashing, decryption and signing failures are logged and then passed over, and one import path checks the wrong server response. A closed container causes a crash instead of an error code. Callers then act on keys or signatures that were never stored or produced correctly. Each of these operations should return, or throw, the real failure code and never report success for work that did not finish. Output streams should also always be closed.

The common problem in this class is results that are computed and then thrown away. When the key pair is written to local files, both SKF_WriteFile calls are made, their return values are ignored, and result is set to SAR_OK. The server public key is stored the same way: both writes run, and the method returns SAR_OK no matter what. I will keep each write's ResultCode. For the key pair I return the first failure, or else the second write's result. For the server key I stop after a failed first write and otherwise return the second write's result. The SKF_CreateFile results are still ignored. I am leaving that alone for now, but a failed create should probably surface through the write that follows it.

In SKF_ImportECCKeyPair2 the errorCode check reads returnData, which is the response from an earlier call, before jsonStr1 is parsed. A failure in the import response itself passes through unless HttpInfo.parseHttpErrorCode catches it. I will move the check after parsing and point it at returnData1, keeping the parseHttpErrorCode check first so its more specific code takes priority.

The signing path has several issues. If containerDir is null, calling containerDir.getParent() for RetryCount throws, so I will return SAR_ALREADYCLOSED first. If reading the key ID throws SecureCoreException, the code prints the trace and continues with signKeyID unset. I will return SAR_FILENOTEXISTS there. In SKF_ECCHashAndSignData a non-zero SDF_Hash result is only logged and signing goes on with a bad digest, so I will return ResultCode.ErrorCode(res). The retry loop currently breaks on success before the signature test, which means a successful signature is never checked, while a failed one goes straight into the test. I want PIN errors to break, any other non-zero code to retry, and only a zero result to reach the check. In the other sign-and-verify loop, the result of SKF_ECCSignData is discarded and verification runs on whatever is in pSignature. I will capture the sign result and verify only when it is zero. The existing condition then decides between break and retry.

For decryption, the broad catch (Exception) wraps everything as SAR_SERVERCOMMERR, including a SecureCoreException that already carries a specific code. A SecureCoreException catch placed before it and rethrowing keeps that code. A non-zero res_b from SDF_ExternalDecrypt_ECC_ph_byKMC_PartOne is also only logged, and the code then reads rPkidata anyway. Throwing SAR_DECRYPTERR stops that.

Writing signCert leaks the FileOutputStream if write or flush throws. Wrapping them in try/finally that closes fos fixes this and keeps the existing catch blocks. I am choosing try/finally over try-with-resources because I am not sure which language level the build targets.

Tests should cover these cases. Write failures should be returned from the key-pair and server-pubkey storage paths. An import where the first response is good but the import response has a non-"0" errorCode should return SAR_SERVERFAILEDSPECIFIED. A null containerDir should give SAR_ALREADYCLOSED. A missing key ID file should give SAR_FILENOTEXISTS. Hash and decrypt failures should come back as codes or exceptions and not as success. The sign loops should retry on non-PIN failures, stop on PIN errors, and verify only real signatures. Callers that relied on the old always-success returns still need a look.